The second theme screen (Theme2) needs to cope with incomplete data, as the first screen now does. Today a tap on a gallery image or text cell whose target page is missing, or whose plugin has no plugin row, can probably crash or act on stale state. The slideshow can keep advancing after the screen closes. Opening with no matching colour row or no root page can probably fail too. Such taps should do nothing, and the screen should still open as the root page, titled in uppercase. I want tests that pin all of this down.

Theme2 follows the same pattern as Theme1. It loads the root page when no themepageid is given, parses a colour code into the header background, runs a timed gallery slideshow, and routes taps on gallery items and the l2b, l2c and l2d cells by action type. In Theme1, colorcode could be null when no colour row matched, so Color.parseColor had nothing valid to read. prev_page was never set when no root page existed, and plugin_type could keep a stale value when the plugin lookup found no row. Theme2 probably has the same gaps, so I'll fix them the same way Theme1 does: guard the colour, treat a missing root as the root, and reset the plugin type before each lookup. I'll also make sure the slideshow handler stops once the activity is destroyed.

The tests reuse the shared fixtures. The first one covers taps that lead nowhere. It wires objects to page "9", which should not exist, and to plugins with no plugin row, through both the gallery and the text cells. After those taps, next() must be null. Tapping l2d, which points to page "3", must still start Theme3 with that id. That check shows the routing isn't simply switched off.

The second test uses closedForASecond. It opens the screen, destroys it, lets a second pass, and asserts the gallery is still at position 0. The third test inserts an appsetup row whose colour "green" probably has no colour row, then deletes every themepage. It opens Theme2 with no id and expects the title "TRACKER" with back hidden. I'll need to check that Theme3's guide and pluginweb screens tolerate the same missing colour.